The step-tracking analytics enum is called AirshipEvent2. The name is unclear next to AirshipEvent and says nothing about what the enum holds, which is events for the steps of multi-screen flows. Give it a descriptive name across the app so the analytics code reads clearly. Tracked event names and values must not change.

In SavingsWithdrawalReceiptActivity, onResume records the third withdrawal step on every resume. It passes AirshipEvent2.VERS_RETRAIT_3's event name and value to AirshipAnalytics.Companion.trackCode. The same enum serves the withdrawal confirm screen, the monthly-payment change screens, the purchase transfer recap, the loan simulator and the savings plan recap. The "2" suffix only tells it apart from AirshipEvent, which at least one simulator screen also imports. The problem is naming, not behaviour. A pure rename to AirshipStepEvent fits, because the constants are per-step markers such as VERS_RETRAIT_2/3 and CHGMENS_CLIK_1/2. I keep every constant name and the getEventName/getEventValue accessors so the strings sent to Airship stay the same.

Beyond the import lines and call sites, some declarations must follow the new name. PlanVersementRecapitulatifActivity holds the result of accountType.getAirshipEvent() in a variable, so that variable's type and that method's return type both need updating. The enum's own declaration changes too. I should grep for any leftover AirshipEvent2 reference. A test should confirm that each constant still yields the same name and value pair as before.